When the dashboard is refreshed in a way other than acknowledging trouble beeps, for example by a manual or periodic refresh, the cards already on screen keep showing old data once the new dashboard reply arrives. Every refresh should update the cards with the fresh reply, the way acknowledging trouble beeps already does.

Right now `doHandleUpdate` sets `refreshCardsOnNextDashboard` only when the request class is `ACK_TROUBLE_BEEPS_REQUEST`, and then it calls `doRefresh()`. When a `DashboardRequest` reply comes in with that flag set, the cards are laid out again so each one reads the new reply. Any other path into `doRefresh()` leaves the flag false, so the cards stay attached with stale content. The flag is tied to one caller when it really belongs to the refresh itself.

I'll set the flag inside `doRefresh()`, before the card delegates get `onDashboardRefresh()` and before `super.doRefresh()`. Then the trouble-beeps branch just calls `doRefresh()` and no longer sets the flag itself. I could add the flag at each call site instead, but that is the same fragility that caused this bug. One thing still needs a look: whatever clears the flag after the relayout, so a later unrelated dashboard update doesn't re-lay out the cards. A test should check that a plain `doRefresh()` followed by a `DashboardRequest` update re-lays out the cards, and that the trouble-beeps path still does.